Several call sites still read the server clock offset and current user through an unclearly named client accessor. The expired-message cleaner and related code should use the IM SDK's public client API instead, so readers can tell what the values mean and the code stays maintainable.

ExpiredMessageCleaner polls the adapter's first message and computes seconds between its time and the current time minus x5_2.p().m(). It drops the message once that reaches 8. Judging from comments elsewhere, m() probably returns the server time delta. Nothing about x5_2 says that, though, and the same opaque call appears across interceptors, timers, and recall checks. The RongIMClient singleton exposes getDeltaTime(), which gives the same value under a readable name. So I replace the import and the call, and leave the 8-second threshold and the removal logic alone.

Sibling files need the same swap. That means the header interceptor, the timer task, the recall helpers, and the delete view model, where the callback and error types become RongIMClient.ResultCallback and RongIMClient.ErrorCode. I still need to check that getDeltaTime() has the same sign and units as m(). A test should pin that a message becomes removable only when the corrected elapsed time reaches 8 seconds.